SubNavigationFragment, the bottom bar that switches the preview background mode, cannot be read or maintained as it stands. Its lifecycle overrides, view model plumbing, observers and Kotlin runtime checks all go through opaque one- or two-letter names, and it reads view ids through a separate ResourceIds holder. It also imports the background mode type from a model package that the rest of the preview code is leaving. The fragment should use the real AndroidX fragment and lifecycle APIs, the Kotlin runtime helpers, the R ids and the engine's BackgroundMode type. Its behaviour must not change.

Right now the fragment overrides methods called E, G, I and P. It keeps a y as its view model provider and observes previewState through an anonymous q whose callback is a. It reaches the view lifecycle owner through a field typed k0 and the root view through a field G. Null checks go through g.l.c.h_2. From how these are used I can map them. E attaches and builds a provider from the host activity. G inflates layout_sub_navigation. I destroys the view. P wires the menu and the observer. Where these names came from is unclear. What matters is that they hide what the class does and tie it to aliases that the view model and sibling fragments are also dropping.

Because the mapping is one-to-one, I want a straight rename to the real API, not a restructure. E becomes onAttach, G becomes onCreateView, I becomes onDestroyView and P becomes onViewCreated. The provider becomes ViewModelProvider and its a call becomes get. The observer becomes Observer with onChanged, and observe replaces e on LiveData. The listener becomes BottomNavigationView.OnNavigationItemSelectedListener and inflateMenu replaces a. The p callback type becomes kotlin's Function2 with invoke, and h_2's e, c, d and h become Intrinsics' checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could use this moment to collapse the four near-identical switch branches, or drop the redundant second viewCache.clear(). Both would change more than the task asks, so I'm keeping the control flow exactly as it is. That way any behaviour change would have to come from a wrong mapping, and a wrong mapping is easy to spot.

A few spots need care. The field read this.R for the view lifecycle owner becomes getViewLifecycleOwner(). The AndroidX getter probably throws on its own when there is no view, so the explicit null check with the same message becomes mostly unreachable. It is harmless, and I'll leave it. The root view read this.G becomes getView(), and findCachedView's null return when there is no view stays intact. The comment about E running before P keeps its old names, which is worth a follow-up but doesn't affect behaviour.

ResourceIds.subNavigation turns into R.id.subNavigation in the initial lookup and in all four switch branches. The ids have to resolve to the same view that layout_sub_navigation inflates. The BackgroundMode import moves to engine.scale. The switch relies on ordinals 0 to 3 mapping to no background, color, blur and image. That order is an assumption about the enum's declaration that I need to confirm in the engine package before trusting the cast and the switch.

This isn't a change to one file. PreviewViewModel now extends ViewModel, exposes Observer and MutableLiveData, and imports both modes from engine.scale. RatioSubNavigationFragment gets the same lifecycle and provider renames, and VolumeControlFragment gets the same provider renames. Once nothing references ResourceIds, it can probably go, but that needs a project-wide check. Whatever host code assigns onItemSelected also has to pass a Function2 now.

A test should pin down the parts that are easy to get subtly wrong. The fragment should get the same PreviewViewModel instance as its host activity. When onItemSelected is null, or returns null, the selection should be refused. Each background mode posted to previewState should check the matching menu item, and a null mode should leave the current check alone. The observer should be tied to the view lifecycle, so it drops on onDestroyView and comes back on recreate without firing twice.